On the Discover page, tapping the visitor entry does not open a visitor list. Its url "visitor" is not recognised, so it is handed to the web view as if it were a web address and nothing useful loads. The entry should open the app's native visitor list.

Right now the click handler in DiscoverFragment compares the item's url against a chain of known keys such as "humanresource", each mapped to a native screen. Anything unmatched falls into the final else, which opens WebViewActivity with the url as a parameter. "visitor" has no branch, so it lands in the web view. The fix is another branch before that fallback. I use "visitor".equals(url), like the neighbouring checks, so a null url still falls through to the web view.

For this branch I call VisitorListActivity.jumpToSelf(mainActivity) rather than building a bare Intent. That keeps any extras the screen needs inside the activity. Its data loading probably relies on an anonymous ParseCallBack, which is why getTypeClass in ActionUntil now also checks the first generic interface. A test should check that a "visitor" item starts the visitor list and that other unknown urls still open the web view.